When scanning for Bluetooth devices, a device that is already bound is not recognised as bound. This is because the comparison against the bound list does not match the same physical device. It should be recognised by its hardware address so the bind screen shows the correct state.

The bound check loops over `bindedDevices` and compares `bindedDevice.getDevice()` to `bluetoothBean.getBleDevice()` with `equals`. These are two different kinds of object. The stored entity's device probably comes from persistence, not from the scan result. That means `equals` probably never matches, even for the same hardware, and `isBinded` stays false. The identity both sides share is the MAC address. So I compare `getMacAddress()` on the stored device with `getAddress()` on the scanned one. I use `equalsIgnoreCase` because address strings can differ in letter case between sources. I keep the null and empty-list guard and the early break as they are.

One edge case still needs a look: a stored device whose MAC address is null would throw, so I should check how entities get populated. A test should pin down three things. A scanned device whose address differs only in case from a bound entry counts as bound. A device with a different address does not. An empty or null bound list gives false.